FavoritesActivity, like the other screens, casts every findViewById result to its concrete view type: the toolbar, the recycler view, the empty-state text, the delete-all button and the ad frame. With the current AndroidX the lookup already returns the right type, so these casts only add noise and keep otherwise unused imports around. Behaviour should stay exactly as it is.

In initViews, FavoritesActivity wraps each lookup in a cast: (Toolbar) for setSupportActionBar, (RecyclerView), (TextView) and (ImageView) for the fields, and (FrameLayout) for the argument to AdManager.showBannerAd. Since findViewById became generic, the compiler infers the type from the assignment target or the parameter, so every cast here is redundant. Once they are gone, nothing else in the file probably refers to FrameLayout or androidx.appcompat.widget.Toolbar, so both imports can go. That should be confirmed before deleting them, and the other imports stay. I drop the casts rather than add explicit type witnesses such as this.<FrameLayout>findViewById, because inference covers every call site in this method.

The catch is inference by method argument. For setSupportActionBar and showBannerAd, the target type is the parameter, so this only compiles if showBannerAd is not overloaded in a way that makes the call ambiguous. It probably takes a FrameLayout, given the old cast. At runtime nothing changes: a wrong type still throws ClassCastException, now at the assignment site. The same cleanup applies across ResultActivity, MainActivity, the fragments, HistoryAdapter and AdMobAdapter, where the identity comparison against adViewResult must keep comparing references. No new test is needed beyond a build and opening the favorites screen to check that the toolbar, list and banner still appear.